Test Javadoc across the project opens with "Job:" or "Rule:" labels, as in "Job: Add > Clip puts a bar-long clip…" or "Rule: page scroll moves the view…". The labels add nothing a reader needs. The test name and the sentence already say what is pinned down, and the labels make the comments read like form fields instead of plain descriptions. The wanted outcome is that every such comment starts directly with its description, capitalised as a normal sentence, and that the wording is otherwise unchanged.

Right now the doc comments on the tests in this arranger test class, and in many others such as the note editor, menu, widget and list tests, begin with a "Job:" or "Rule:" prefix. The sentence after the prefix starts in lower case because it was written to follow the label. Some comments also carry a second label mid-sentence, such as "; rule: a clip keeps at least one step of the grid." The labels were probably meant to sort the main scenario of a feature from its side constraints. In practice the split is already plain from the test method names and the sentences themselves.

I will remove the leading label and capitalise the first word that follows. That gives "In the main window, Add > Track…", "A press on a clip…", "The arranger's context menu…" and "Page scroll moves the view…". I am not rewording anything else, and I am not merging or splitting comments. The aim is a mechanical cleanup that stays easy to review across many files. I considered dropping the labels but keeping the lower-case start, since that would touch less text. It would leave comments that begin oddly, so I will capitalise. For now I am leaving the mid-sentence "rule:" in the clip-edge comment alone. It reads as part of the prose and not as a header, but it is worth another look for consistency later.

The same edit has to go into every test file that uses the convention, not only this one, or the style stays mixed. A method name like ruleTypeGettersGiveTheDescriptorModelGettersTheSection still carries the word. Renaming methods is a separate concern, so it stays as is. The change touches only comments, so nothing about test behaviour should move. The existing tests still compiling and passing is the whole check. A search for "Job:" and "Rule:" at the start of Javadoc should turn up nothing afterwards.